Two comments in the vehicle statement PDF printer mislead readers. One points to the column header by a fixed line number, which is already wrong or will drift. The other is too vague about why the planillas totals are printed after the loop. Both comments should be accurate and durable, with no change in behavior.

In the planillas row loop, the comment on the formatted row says the column widths must match "the header at line 73". A hard-coded line number goes stale as soon as anything above it moves. That makes the note useless, or worse, it sends someone to the wrong line. Pointing at the PLANILLAS header "above" says the same thing and survives edits. The rest of that comment, about "%04d" padding the row number so 7 prints as 0007, is still correct and stays as it is.

The second comment sits before the `if (pl && i > 0)` block, which prints the "TOTAL PLANILLAS" line with tot_retenido and tot_entregado. "The planillas' totals are still owed" reads like a debt and does not explain anything. I'll state the real reason instead. When there are no expense rows, the loop never printed those totals, so they are printed here.

Only comments change, so no output changes and no new test is needed. Existing PDF output checks, if any, should still pass.